AndroidFeatureManagerListener can only show or dismiss its feature-state dialogs when it is attached to a PttActivity. That ties a shared listener to one concrete screen. Any AppCompat-based activity should be able to host it, so the listener stops depending on the PttActivity class.

Right now the listener keeps a nullable `activity` typed as PttActivity. While it is null, no dialog is shown or dismissed, and the enabled branches skip their dismiss. That null-guard behaviour stays as it is. The problem is only the type. Holding the concrete PttActivity means this listener, which also deals with location, audio and orientation, has to import the main activity class. Because of that it can't be used from any other host. I'll widen the property to AppCompatActivity and swap the PttActivity import for the androidx one.

The risk is in the method bodies that dereference `activity`. If any of them calls something that only exists on PttActivity, such as its dialog factory or a view model getter, that code won't compile against AppCompatActivity. I still need to check each use. Those calls either move to something reachable from a plain AppCompatActivity, or they go through a cast. Callers that assign a PttActivity keep working, since it is presumably an AppCompatActivity. A test should assign a plain AppCompatActivity, fire `onGpsStateChanged` with true and with false, and confirm the dialogs show and dismiss. It should also pin down that a null activity still does nothing.